The start-guide test is flaky. Right after the server reports the chosen topics, it checks for the next started activity, but the app may not have opened the home screen yet, so `next` can be null. The test should wait for navigation so it passes reliably.

The test taps "我选好了" and waits until `deviceTopics()` is non-empty. It asserts the topics are "101" and "102", then immediately calls `peekNextStartedActivity()` and reads its component. The server side records the topics before the app gets its response and starts `HomeActivity`. So the topic wait can finish while no activity has started yet, and `next.getComponent()` then fails on a null.

I'll add a second `Screens.waitFor` that polls until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, with the same 10 limit the topic wait uses. Only then do I peek and check the class name. This stays inside the test and doesn't change app behaviour. A comment will explain the ordering. The rest stays as it is: the check that `HomeActivity` is the target and that `SettingsPrefs.isFirstRun` is false. By that point the app has handled the response, so the first-run flag should probably be cleared too.